In SignUpHandler, every place that builds the OTP navigation query parameters reads the form state and then casts it by hand to AuthenticationFormUiState before calling getCountryData(), getEmailPhone() or getPassword(). This happens on both the password-reset-required path and the registration-verification path. The casts clutter the code, hide the real type of the state, and would break quietly at runtime if the state type changed. The handler should read these values straight from the sign-up state's UI state, with the same parameters built and the same behaviour.

When sign-up leads to OTP verification, the handler builds QueryParam entries for countryName, countryPhoneCode, countryShortCode, emailPhone and password. It does this once in a list for the EMAIL_PHONE_PASSWORD_RESET_REQUIRED case and once in the params array for REGISTRATION_VERIFICATION. Each value comes from signUpState.get_uiState().getValue(), and each read wraps that call in a cast to AuthenticationFormUiState. The casts are there because the compiler does not know the value's type. That probably means get_uiState() is declared with a raw or wildcard type, or that the cast was once needed and is now redundant. Before I drop the casts I still need to check that get_uiState() on the sign-up state returns a holder typed with AuthenticationFormUiState. Otherwise the unwrapped calls will not compile.

I am keeping the current shape: the same ten reads, the same order, the same parameter names. One alternative is to read the value into a local variable once per branch. That would cut the repeated get_uiState().getValue() calls, but it also changes when the state is sampled. Another is to keep the casts. That keeps a runtime check the type system should already give. Taking the casts off is the smallest change that states the intent. Everything else in the branches stays as it is: destination, oldNumber, the delivery-step handling, and the OtpVerificationType values.

No edge case changes. Each read still pulls the current value in the same way, and a null value would still fail where it fails today, just without the cast in the way. A test should drive both branches and check that the query parameters carry the country name, phone code, short code, email or phone, and password from the current form state. It should also check the verification type for each path.